On the merchant review screen, a failed request for more reviews leaves the list stuck. The load-more footer and the loading indicator stay visible, and that page is skipped for good because it is never asked for again. Separately, when a page does arrive, the list is told the wrong number of new rows. Failures should recover cleanly, allow a retry, and report exactly the rows added.

Right now onErrorResponse is empty. onLoadMore increments mCurrentPage and shows the footer before the request goes out, so on an error the footer stays on screen and mLoading stays visible. The adapter is also never marked as loaded, which probably blocks later load-more calls. Even if those calls went through, the page counter has already moved past the page that failed. The comment in onLoadMore describes this no-retry behaviour as intended, and I mean to reverse it. On error I will hide the footer, call mAdapter.setLoaded(), hide mLoading, and decrement mCurrentPage. The decrement applies only when the page is above 1, because the first page is not loaded through onLoadMore and must not go to 0. Each reference gets a null check, since the error can arrive after teardown or before the views and adapter exist. The onLoadMore comment gets updated to say a failed page is requested again.

In onResponse, notifyItemRangeInserted gets mReviewsList.size() - 1 as the item count. That is the total minus one, not the number of new rows. I will record the list size before addAll and pass the difference instead. A test should check two things. First, after a failed page, the next load-more requests that same page. Second, after a successful page, the insert notification starts at the old size and covers exactly the parsed count.